Two problems in the matrix signs overlay. First, when a speed-limit sign has a red ring, its cached image and image id are the same as a plain sign with the same speed. The map can therefore show the wrong variant. Red-ring and plain speed limits must get different keys so each is drawn correctly. Second, each subscribe starts a new background collector of the VMS preference, and unsubscribe never stops it. Repeated subscribe/unsubscribe cycles pile up collectors. Unsubscribing should stop that work.

Today `toSignText` turns each sign in `vMSSigns` into a token. A `SPEED_LIMIT` sign becomes just `speed.toString()`, and the tokens are joined with spaces to form both the cache key and the image id. `isRedRing` is never used, so a red-ringed 70 and a plain 70 produce the same text. Whichever bitmap is built first is probably reused for both. The fix is to append a marker, "r", when `isRedRing` is true. Plain speeds keep their current key, and the red variant gets its own. The "r" suffix can't collide with the other tokens (the arrow, the cross, "!"), which are single non-digit characters. The KDoc example needs to say "without a red ring" so "70 !" stays accurate. I should still check that the bitmap rendering actually draws the red ring, rather than relying only on the key.

In `subscribe`, the preference collection is started with `CoroutineLauncher.launch(Dispatchers.IO)`, and the returned job is discarded. `unsubscribe` only removes the listener from `MatrixSignManager`, so the flow collector lives on and keeps writing `briviNoWarning`. My plan is to keep the launched coroutine in a nullable `Job` field. Subscribe will cancel any previous job before starting a new one, which also makes a double subscribe harmless. Unsubscribe will cancel the job and set the field to null. I'm launching from `CoroutineScope(Dispatchers.IO)` to get a job I can cancel directly, rather than cancelling children of a shared launcher that other code may depend on. The job owns the only reference to that scope, so cancelling it is enough.

Tests should check that red-ring and plain speeds with the same value give different strings, for example "70r !" versus "70 !". They should also check that after unsubscribe, changes to the preference no longer update `briviNoWarning`.